Click handlers in the health-blog and provider screens subclass several different base listeners from different packages (tools, listener, ec), each with its own callback name. We want every one of them to share one common debounced click base, so repeated taps behave the same way everywhere.

Right now SummaryClickListener extends tools.ClickListener and overrides onSingleClick. Its siblings use other bases: the note listeners and the detail fragment use listener.ClickListener with onSingleClick, the create fragments use ec.ClickListener with onViewClick, and the reposted fragment overrides onClicked. Each base probably has its own rule for repeated taps, so what a fast double tap does depends on which class a handler happened to extend. That is hard to reason about and hard to maintain. A common base in app.common.util, DebouncedClickListener with one callback named onSafeClick, lets every handler share a single rule.

I am not adding a debounce check inside each listener. That would copy the same logic into many places. Instead, for SummaryClickListener I swap the import and superclass and rename the override. The body stays as it is, including the early return when summary is null. Other files get the same swap, and the remaining users of the old bases still need a look. A test should check that two quick taps call onSafeClick only once, and that a null summary still does nothing.